A stun currently does not stop moves that play out over several ticks. The poison shot, the swarm beam summon and the pummel barrage keep going after their caster is stunned. The shot still lands, the beams keep spawning and the punches keep coming, so a stun only prevents new moves from starting. A stun should also cut off a move that is already in progress, as soon as it takes hold. The existing entity-rules test should cover this so it cannot quietly regress.

Today the stun only seems to matter when a move decides whether to start. The entity-rules test already checks that a stunned spirit keeps its target and that the player's health stays at 20 after a short wait. But PoisonShootMoveset and SwarmBeamSummonMoveset, both DelayedBehaviour subclasses, and PummelBarrageAttackMoveset, an ExtendedBehaviour, all run over time once started. Nothing in their constructors tells them to stop. SwarmBeamSummonMoveset sets a runFor based on delay, count and interval, so a stun in mid-cast probably lets it run that whole span.

SmartBrainLib behaviours already have a stopCondition predicate, which the brain checks while the behaviour runs. So the simplest fix is to set, in each of the three constructors, a stop condition of "caster has ModEffects.STUN". That keeps the rule next to each move and needs only an extra import of ModEffects in each file. I could instead try to guard the per-tick logic or the start conditions inside each move. That would leave the behaviour running with nothing to do, and it would not cover the delayed trigger. Relying on stopCondition also lets the framework's normal stop path run any cleanup the move defines. Other long-running movesets may need the same treatment later, but those three are the ones I'm fixing now.

In the test, I reuse the stunned spirit and loop over one instance of each move, built with small numbers: zero delay, a short range and a count of one. For each one I assert that method_18922 returns true, so the start itself isn't blocked. Then I call method_18923 to tick it and assert that isRunning is false, passing the move's toString as the failure message. Ticking it counts because the stop condition is probably checked on each tick. This pins down that a stunned caster cannot keep any of these moves alive, not even for a single tick.